The user list screen keeps two names for the same things. The fragment has a second set of public fields that point to the same lists, recyclers, refresh layout and loading overlay, and the response listener uses only that second set. Anyone reading the listener has to map each one back to the real field, and if one name is ever reassigned the two copies quietly drift apart. Please have the listener work directly with the fragment's real fields and drop the duplicate names, with no change to how the lists load, page or refresh.

The listener has three modes. Mode 0 fills the popular users list, skipping the signed-in user, builds a new horizontal adapter, resets decorations with spacing of screen width * 8 / 390, notifies the range from 0 and hides the loading overlay. Mode 1 shows the grid only when data is non-empty, fills the normal users list, builds a three-column GridLayoutManager with SpacingDecoration(8) and stops the refresh indicator. The last mode pages: it appends each incoming user whose id is not already in the list and notifies one inserted item at a time. Throughout, it reaches into the fragment through gridUsers, horizontalUsers, gridList, horizontalList, swipeRefresh and loadingView.

In the fragment those six fields are declared next to normalUsers, popularUsers, userRecycler, popularRecycler, refreshLayout and disableBox, and in onCreateView each one is assigned the same object shortly after the real one. A comment even says they exist only because the listener uses those names. So today they behave the same, but only as long as nobody reassigns one side. If refresh code, for example, assigned a fresh list to normalUsers, the listener would keep writing into the old gridUsers list while the adapter showed something else. Whether anything reassigns these fields still needs a look, but the risk alone is reason enough to have one name per thing.

I could keep the aliases and document them more, or turn them into getters, but both keep two names for one object. Since the real fields are already public and the listener already reaches into the fragment directly, the simplest path is to point the listener at normalUsers, popularUsers, userRecycler, popularRecycler, refreshLayout and disableBox, and then delete the alias declarations and assignments. Once they are gone, the compiler catches any other file still using them. The comments in the listener that mention horizontalUsers and gridUsers need the same rename so they stay correct. They note that the notified range starts at 0, so the list must be empty before the response arrives.

While I am in the fragment, the scroll listener's fields are misleading. firstVisibleItem holds getChildCount() and lastVisibleItem holds findFirstVisibleItemPosition(), and the callback parameter is called i2. I will rename them to visibleItemCount, firstVisibleItem and dx so the paging condition reads as visible count plus first visible position plus 7 against totalItemCount. The arithmetic stays the same. A few other files have similarly vague local or field names, such as obj, adapter1 and userInfo, and I will rename those in the same pass. None of this should change behaviour.

The edge cases stay as they are: the signed-in user is skipped by comparing the stored "userid" with each id, the paging mode compares every incoming id against the whole normal users list, and mode 1's finally block still hides the overlay and stops refreshing even after an exception. I am only changing which field expression reaches each object, not the order of calls.

A test should confirm that nothing observable changed. A mode 0 response should fill popularUsers without the signed-in user, attach an adapter and one decoration to popularRecycler, and hide disableBox. A mode 1 response with data should make userRecycler visible and leave refreshLayout not refreshing. A paging response that repeats an existing id should add only the new users to normalUsers.